Divider decorations for grids and lists are set up through builder calls with unreadable one-letter names such as b, t, v, y and A. The same style appears in several screens. Readers can't tell which call sets the paint, which sets the last-divider flag, or which builds the decoration. Call sites should use readable builder names while the dividers look exactly as they do now.

In the PostDetailAdapter image grid, the code builds a VerticalDividerItemDecoration through an inner builder named b. It calls t with a transparent paint 6 dp wide, then v(true), then y() to get the decoration. Elsewhere the same builder class is reached as Builder and finished with build(), and the horizontal variant ends with A(). So the naming is unclear and inconsistent. From how the calls are used, t sets the paint, v controls whether the last divider shows, y or A builds, and on the vertical builder A sets a second paint.

I am switching every call site to Builder, setPaint, setShowLastDivider, setPaint2 and build. The other option is to keep the old names next to the new ones, but that leaves the confusion in place. The arguments stay exactly the same, so layout does not change. The decoration classes need these methods, so they still need a look. Any remaining caller of the old names will fail to compile, which is the check to rely on. A quick visual check of the grid spacing would confirm nothing shifted.